The home screen's bottom card shows a total of cleaned bytes by reading store and key names from the special clean launcher. That launcher does not expose those names, so the total does not resolve. The launcher should publish the store name and its keys, and its start intent should use the same mode key the clean screen reads.

MainBottomItem adds the total cleaned from MireRiaCache to the total cleaned stored by the special clean screen. For the second part it reads DrareBexLauncher.prefsName and DrareBexLauncher.totalCleanedSizeKey, but DrareBexLauncher declares no such fields. Apart from setting EXTRA_POSITION and EXTRA_ACTION, its static block calls Strings.get with values it never keeps. I'll declare the preference file name and the per-mode keys as public constants: scanned and cleaned sizes for wx, qq and short video, plus a total cleaned key. Each comes from Strings.get, and I won't try to read those strings. I'll also keep PREF_FILE, KEY_TOTAL_CLEANED and junkSizeKey as aliases of those fields, the way MireRiaCache now does, so callers that still use the older names keep compiling. junkSizeKey points at the wx scanned key, and it is unclear whether that is the right mapping, so the callers that use it still need a look.

startDrareBex puts the mode as an extra under its own literal key. That key can drift from the one DrareBexActivity reads. I'll take the key from DrareBexActivity.Companion.getModeExtraKey() so both sides share one source. That method should exist on the companion, and I need to confirm it does. A test should write a total cleaned value under DrareBexLauncher.prefsName and check that the bottom card sums it with MireRiaCache's total. It should also check that the launched intent carries mode 0 under the activity's key.